The Christmas premium paywall has no test for its close button. Dismissing that offer should take the user on to the main activity. Without a test, a regression could leave users stuck on the paywall or send them somewhere else, and nobody would notice.

PaywallTest already builds the Christmas paywall through the christmas() helper and checks its rendered pricing fields: trial days, the weekly price text and the per-week price worked out from 29.99 over 52. Nothing checks what happens when the user taps cancel on FragmentPremiumChristmas. I'll add a test that opens the screen and advances the looper with idle(4000). I'm assuming the close control is probably not usable until some delay has passed, so I should confirm that timing against the fragment itself. Then the test grabs the fragment via screen<FragmentPremiumChristmas>(a), clicks binding.imageCancel, and asserts that Robolectric's nextStartedActivity resolves to ActivityMain.

I'm comparing the component class name rather than checking that the activity finished. The user-visible promise is landing on the main screen, and this assertion fails loudly if the close path stops launching anything. ActivityMain needs an import. Separately, the comments in FragmentOffer.onDestroy still refer to super.c1(), which is unclear. I'm correcting them to super.onDestroy() to match the call they describe, and that doesn't change behaviour.